In the project task grid, recycled item views can show stale state. If a task's learn_type is neither 1 nor 2, the status button stays visible and shows whatever text the view held from a previous item. If learn_status is outside "0" to "2", the status icon from an earlier bind stays on screen. Each card should reflect only its own data: no status button for an unknown learn_type and no icon for an unknown learn_status.

In the bind code of ProjectTaskGridAdapter, the tv_status SuperButton is made visible unconditionally. Its text is then set only in the learn_type branches for 1 and 2, and the else branch is empty. The learn_status block is similar: it sets img_status for "0", "1" and "2" and does nothing otherwise. RecyclerView reuses item views, so an unmatched value leaves the button text or the image from whichever task last used that view. The existing comments even admit this.

The fix is to make every branch write something. The learn_type else branch hides tv_status with gone(). The visible() call before the when block stays, so a view hidden earlier comes back for a later item with type 1 or 2. For the icon, I add an else branch that calls setImageDrawable(null) so nothing stale is drawn. I prefer clearing the drawable to hiding the ImageView, because the other branches never call visible() and hiding it would need a matching reset there. I will update both comments to describe the new behaviour.

A test should bind a view with learn_type 1 and then rebind it with an unknown type, and check that the button is gone. It should also bind learn_status "2" and then an unknown status, and check that the drawable is null. Finally, it should check that going from an unknown type back to type 2 makes the button visible again.